On the course screen, the learning hint card's accept and dismiss buttons are wired through the old nullary function-reference class, while the other screen callbacks now go through the shared switching callback. Both buttons should call acceptHint and dismissHint on the screen's ClaimState through that shared callback, so hint handling has one dispatch path and behaves the same as everywhere else.

Right now the composable remembers two Function0 values for the hint card. Each is a NullaryFunctionRef built on claim, with ClaimState.class, the name "acceptHint" or "dismissHint", the descriptor, and a kind byte of 8 or 9. They are recreated only when claim changes or nothing is remembered yet, and both go to HintCards.LearningHintCard. The shared SwitchCallback already has cases 8 and 9, and those now cast the receiver to ClaimState. So the construction just has to target SwitchCallback, with the same arguments and the same kind bytes.

I am keeping the remember-and-update logic and the changed-instance checks exactly as they are. A fresh callback on every recomposition would change the card's parameters for no reason. The main thing to watch is the kind bytes. SwitchCallback is keyed by number, so a swapped 8 or 9 would run the wrong action without any error. The comment on case 8 also says case 9 is built with its constructor arguments in a different order, and I still need to check that against how I pass them. Other places that build NullaryFunctionRef may need the same treatment. A test should confirm that accept reaches acceptHint and dismiss reaches dismissHint on the ClaimState, and that both do nothing when there is no ready state with a hint.